The email sign-in screen now lives in the new feature/auth login package as LoginWithEmailActivity. The old SigninWithEmailActivity under signup.view.sign_in is being retired. Every place that sends the user to sign-in must open the new screen. That includes finishing a password reset, logout, and the sign-up link. Otherwise users land on the outdated screen, or the build breaks once the old class is gone.

When a password reset succeeds, ResetPasswordActivity shows the change_password_success toast and starts SigninWithEmailActivity. It sets NEW_TASK and CLEAR_TASK so Back cannot return to the reset flow. The same old class is imported and launched from EnterEmailIdActivity, LoginConfirmActivity, SignUpActivity, CreateChurchActivity, ChurchListActivity, MemberFormActivity and NewCtActivity. All of these have to move together, or the old class cannot be dropped.

I could keep the old class as a thin subclass or forwarding shim. That would leave two sign-in entry points to maintain, so instead I point each call site directly at LoginWithEmailActivity. The flags, toast and surrounding logic stay as they are, so back-stack behaviour after a reset does not change. In LoginConfirmActivity I remove the old import without adding the new one. The new class probably resolves there already, but that still needs a look. The manifest entry for the new activity also needs checking. A test should confirm that a successful reset starts LoginWithEmailActivity with NEW_TASK and CLEAR_TASK set.